The news screen's tests stop once they have opened an article's details. Nothing checks that loading the categories again, as the retry after a lost connection does, swaps the tabs for the freshly loaded categories. The test should cover that step, so that a reload which leaves stale tabs behind gets caught.

Today NewsTest opens MainActivity, browses the news list and opens a detail screen, then checks the intent's "id" and "from" extras. The retry branch, which reloads the categories when the connection comes back, goes unchecked. I want to drive that branch on purpose. I look up the fragment by its "newsFragment" tag and run its getCateClient as the action. Then I wait until the tabs' adapter reports that its data changed, and assert it holds 2 items. A fixed sleep would be flaky, and polling the item count would pass at once if the count is already 2 before the reload. Listening for onChanged proves that the reload actually replaced the data.

So AppTestBase needs an awaitChange helper. It registers the observer before running the action, so a change that happens straight away is not missed. KnowledgeTest gets the same step against "knowFragment". Each fragment probably needs getCateClient to be reachable from the test, which still needs a look. The server probably serves two categories.